In Settings, the theme row and a few other rows do not respond to taps. In the theme colour dialog, pressing Back closes it but leaves the previewed colour on screen, while Cancel restores the previous colour. Back should behave exactly like Cancel, and all these rows should react when tapped.

Right now the click registration in SettingActivity wires up concernView, savePathView, inviteView and others, but not themeView or the rows gv, gx and gl. Tapping them does nothing. I'll register `this` for each of them so onClick handles them. themeView probably opens the colour dialog. I'm looking the other three up with findViewById on the fully qualified R because that is how they are referenced here. The layout is shared with the app distribution details screen, which doesn't attach these handlers, so a tap there should stay a no-op. That screen's test can click one of the rows to confirm it.

For the colour dialog, the comment already admits that the back key cancels without going through the negative button. A previewed colour therefore stays applied. I'll add an OnCancelListener that does the negative button's cleanup: it removes pending messageWhat messages from the handler so a delayed preview can't land afterwards, then calls onColorChanged. Outside taps stay ignored and the dialog stays cancelable. The test should select a colour, wait long enough for the preview to apply, press Back, and then check that the top panel is back to the default primary colour and the dialog is closed.